In the sorry-card editor, the last four clip-art icon slots do not work as their own slots. They are bound to the seventh through tenth icon views, so those four views each get two bindings, and the real eleventh to fourteenth icons are never set up. All fourteen clip-art icons should show and respond on their own.

In SorryActivity's view lookup, imgico11 through imgico14 are found by R.id.imageico7 through R.id.imageico10. Each of those four views is held by two fields. Whatever the activity later does to imgico11–14, such as showing them, setting backgrounds or attaching click listeners, lands on icons 7–10 and overwrites them. The views imageico11–14 from the layout are never touched. It is a copy-paste slip in the ids. The fix is to look each field up by its matching id, imageico11 through imageico14. Nothing else in the lookup changes. Fields 1–10 already use their own ids.

I still need to check that the layout actually defines imageico11–14, or the lookup will return null. I also need to check that the hide-all code, icon setup and click handling refer to these fields, so that fixing the references is enough. A test should open the sorry editor's clip-art tab and confirm that every icon slot is shown and clickable. It should also check that the thumbnails are distinct views, so that tapping icons 11–14 gives a different sticker from tapping icons 7–10.